In the check-in survey, the answer given to the fifth statement is lost. It is never saved with the other answers, so submitted results leave it out. Every statement, including the fifth, should have its answer recorded and submitted like the rest.

In CheckInSurveyQuestionFragment, the block that saves the previous answer only runs when occurrencePosition is above 0 and not equal to 5. At position 5, statement stays a freshly created empty OccurrenceStatements. It is never loaded from occurrenceDetails.Data.OccurrenceStatements at index occurrencePosition - 1. According to the comment above it, the flow then falls into the -1 or update-required branch, and that answer never reaches the list. The exclusion has no stated reason. I could special-case position 5 further down, but that would only copy the normal save logic. The cleaner fix is to drop the != 5 exclusion and keep the > 0 guard, so position 0, which has no previous answer, still skips saving.

I still need to check that the later -1 and update-required branches don't depend on position 5 being empty. I also need to confirm that OccurrenceStatements always has at least five entries when position 5 is reached, so get(4) doesn't throw. A test should answer every statement and assert that the fifth answer appears in the submitted list with the right AnswerTypeId. It should also cover the first statement, where nothing is saved.